The forgot-password dialog and the person-center activity hold their values in fields named in misleading ways. The dialog keeps its launching activity as `payContent` and its context as `myApp`, and the person-center URL sits in a static called `value`. These names should say what the fields hold, so the code reads plainly, and behaviour must not change.

In TalsaRenForgetPwdObject the constructor takes a `launchActivity` parameter but stores it in a field called `payContent`. That name suggests payment and has nothing to do with a password-reset dialog. In `setUpWebView`, the result of `getContext()` goes into a local called `myApp`, though it is just the dialog's context. I'll rename the field to `launchActivity`, so the constructor assignment becomes `this.launchActivity = launchActivity`, and rename the local to `context`. The URL check against `TalsaRen.SERVER + "/"` and the `loadUrl` call stay exactly as they are.

TalsaRenWebviewPersonCenter has the same problem. Its static `value` holds the `personcenter_url` extra, so I'm renaming it to `personCenterUrl` everywhere: where it is set from the intent, in the log line, and in the server-prefix check and load. These are pure renames, so nothing new needs testing. I still have to check that no other code in either class refers to `payContent`, `myApp` or `value` under the old names, and that everything compiles.